The Room adapters for prompts (insert, update and delete) are typed on Object and cast each argument to EditingDraft inside bind. Passing the wrong type still compiles and only fails at runtime. They should be typed on EditingDraft so the compiler rejects misuse.

Right now PromptInsertAdapter extends EntityInsertionAdapter<Object>, and its bind takes an Object and immediately casts it to EditingDraft. PromptUpdateAdapter and PromptDeleteAdapter do the same with EntityDeletionOrUpdateAdapter<Object>. Nothing stops a caller from handing these adapters some other object. The mistake would only show up as a ClassCastException when the statement is bound. Every bind body already works purely on EditingDraft fields, so the Object type gains nothing.

I'll make EditingDraft the generic argument in all three classes and take EditingDraft directly in bind, dropping the casts. The binding logic stays the same: null ids and strings still go through bindNull, and the placeholder order matches createQuery. An instanceof check with an error message would only move the failure around, so I'm not doing that. Callers, probably the DAO implementation, need a look: any that pass these adapters Object-typed values or hold them as raw or Object-typed references have to be updated. A test should insert, update and delete a draft with a null id and null strings and confirm the rows come out the same as before.